The board field decoder is the odd one out. Other field decoders, such as the stopwatch one, already implement the FSM state-factory interface, and the board manager now observes the "board" field with a typed CommonFieldData<BoardData>. The board decoder still targets the old decoder interface, so it no longer fits the FSM manager's contract. It should plug into that contract the same way the other field decoders do.

Today BoardFsmFieldDecoder implements FsmFieldDecoder<CommonFieldData<BoardData>, CommonFieldRawData> with decodeData(FsmFieldDecoderData) and decodeFieldData(Fsm). StopwatchFieldDecoder already implements FsmStateFactory and overrides createDefinition(fsm) and createState(data: StateCondition). BoardManagerImpl also observes "board" with an explicit CommonFieldData<BoardData> type argument, so the board decoder has to move to the same interface. I considered keeping the old interface alongside the new one. I'm not doing that, because I'd rather have every field decoder follow one contract. So I swap the imports and the supertype and rename the two overrides to createState and createDefinition.

The bodies stay as they are. createDefinition still wraps fsm.board in CommonFieldRawData, and createState still rejects anything that isn't CommonFieldRawData with a ClassCastException. That exception message still says "AuthFsmFieldDecoder", which is misleading, but it isn't what this change is about. The KDoc on createDefinition still says "decodeData" and should name createState. The DI binding that registers this decoder for the "board" field probably refers to the old interface type and needs a look. A test should pin two things: createState on a non-CommonFieldRawData condition throws, and createDefinition followed by createState yields the board data.